The playback screen's callbacks are spread across several separate activity classes. TngubCallback is tied to PlayActivity, while sibling helpers target VodDetailActivity or VideoDetailActivity. Now that episode selection, line switching and downloads live on one consolidated play screen, this callback needs to work with that screen. Until it does, episode, line and download picks from the shared adapters never reach the activity the user is actually on.

TngubCallback holds a PlayActivity and branches on its type code. Type 0 forwards the index to setEpisodeIndex. Type 1 calls switchLine. Any other value takes the download path, where the result object has to be a PlaySource or the cast throws. Each branch also reads PlayActivity.DEFAULT_INDEX into an unused local. The sibling classes are moving onto MoviePlayActivity at the same time: ResultsUpdater now installs TngubCallback(activity, 2) as the download adapter listener in place of DetailItemCallback, and DataObserver casts its host to MoviePlayActivity. So this callback must accept that type, or the ResultsUpdater call won't compile.

The fix is to retarget the field, the constructor parameter, the local variable and the DEFAULT_INDEX references to MoviePlayActivity, and leave the branching logic alone. Keeping a wrapper around PlayActivity would preserve the split the refactor is trying to remove. MoviePlayActivity still needs a look to confirm it exposes setEpisodeIndex, switchLine, DEFAULT_INDEX and the download handling the default branch relies on, probably including the permission flow the imports point to. A test should check that types 0 and 1 reach the right methods, and that type 2 with a PlaySource starts a download without a ClassCastException.